In MainDao, both downloadFile and downloadFiles track their outcome in a boolean named just `s`. Anyone reading the methods has to work out what it means, especially inside downloadFiles, where it is assigned inside a loop condition. Please give it a name that says what it holds. The methods' behaviour and return values must stay exactly the same.

downloadFile starts a flag `s` at false. Only when localPath and url are both non-null does it build the request and set `s` to whether execute returned status 0. Any exception is logged and leaves the flag false. downloadFiles keeps a flag under the same name. For each url it builds a local path, assigns the result of downloadFile inside the if condition, and breaks on the first failure. An empty or null list therefore returns false. The single letter hides that this is the success result, and in the assign-inside-condition idiom that makes the break logic harder to read than it should be.

I'll rename the flag to `success` in both methods and change nothing else. I'm leaving the assign-in-condition form as it is, because pulling it apart would make this more than a rename. I'm also leaving the local path derivation and its known quirks alone, since the comment already documents them. The variables are local, so no callers are affected. Existing tests should pass unchanged. Any test here would only confirm that null inputs, a nonzero status and a mid-list failure still return false.